Exam papers can't include subjective questions yet. Students should be able to answer them in text or by uploading photos, and see the analysis after handing in the paper. The existing choice, cloze and comprehension questions must keep recording and restoring answers exactly as they do now, so mixed papers can be saved and resumed.

In the choice-question fragment, the selected option is read from the activity's recordList through typed calls: recordList.get(bigIndex).get(smallIndex).getAnswer() in setup, and setAnswer/setTime in the JavaScript option() callback. To support subjective questions, I'm widening what a recordList slot can hold. Cloze and comprehension fragments already treat a slot as a nested list of records. Once slots no longer have one static element type, those typed calls stop compiling. I'll cast the slot to ExamPaperBean.DataBean.LastSubmitBean.RecordBean at each access. I'm not introducing a wrapper or a common interface, because the cloze and comprehension fragments are getting the same cast-at-access treatment and this keeps the change small.

Edge cases differ between the two paths. The read in setup sits inside an existing try/catch that falls back to "-1", so a wrong slot type there degrades to "no answer". option() has no guard, so a mismatched slot would throw at runtime. DoProblemsActivity probably needs checking so that choice slots are always built as plain records. A test should pin down that choosing an option stores the answer and a seconds timestamp, and that reopening the question restores it.